The list divider decoration does not build against the androidx RecyclerView library. Its superclass, its two override methods and the state and layout-params types it refers to all have short, unclear names that do not match RecyclerView's public item-decoration API. As a result, screens that add it to their lists, such as the main screen, cannot compile. Lists should once again show a divider after each item, indented by the configured padding, with room reserved for it in both vertical and horizontal orientation. Nothing about how the dividers look should change.

Right now the class extends RecyclerView.h and overrides two methods both named a. One takes a Canvas, the parent and a RecyclerView.u and picks drawVertical or drawHorizontal by orientation. The other takes a Rect, the child view, the parent and a RecyclerView.u, and sets the out rect's bottom to the divider's intrinsic height when vertical. The drawing loops cast each child's layout params to RecyclerView.j so they can read bottomMargin and rightMargin. None of these names are part of androidx RecyclerView's public API. The @Override annotations and the casts cannot resolve, and even if they did, RecyclerView would never call methods named a.

The fix is to rename each symbol to its public counterpart. The class becomes RecyclerView.ItemDecoration, and the canvas method becomes onDraw, since the dividers have been drawn beneath the items and I want to keep that. The rect method becomes getItemOffsets, the state type becomes RecyclerView.State, and the cast target becomes RecyclerView.LayoutParams. I considered switching the callers to androidx's own DividerItemDecoration, but this class adds the dpToPx padding on the left in vertical mode and on top and bottom in horizontal mode. Callers depend on it by this name, so I keep it and leave the drawing arithmetic as it is.

Other parts of the project have had the same treatment. The activities refer to Volley and AppCompat types by their public names, and MainActivity imports this class from the utility package. A check should confirm that the project compiles. It should also confirm that a vertical list calls getItemOffsets and gets a bottom offset equal to the divider's intrinsic height, and that onDraw places each divider just below its child's bottom margin, indented by the padding.